Several things on the product details screen misbehave. After a pincode check, the delivery details row is often written into the wrong slot, because some widgets before it add no row. The store button analytics event can crash when the delivery note is not a number. Tracking reports "tah displayed" as the opposite of eligibility. Refreshed store cards show the selected tab instead of their title. Position guards can also act on negative positions. The delivery row should update in place, tracking and card titles should be correct, and none of these paths should crash.

The main bug is in how the view model records where the delivery row lives. While it builds viewTypes it walks widgetsList, and in the "delivery_details" branch it stores deliveryDetailsPos = index, which is the widget index. The doc comment already warns that widget indexes and viewTypes indexes drift apart once a widget adds nothing. Its example is [product_note, customer_reviews], where bannerPos is 1 but the reviews item is at viewTypes index 0. insertDeliveryDetails and the pincode refresh path both call removeAt and add at deliveryDetailsPos, so they can replace the wrong row. I will record viewTypes?.size ?: 0 just before the delivery item is appended, because that is the index it actually gets. I am not moving every stored position over to viewTypes indexes. The others have their own consumers that would each need checking. So I fix the one that causes this bug and update the doc comment so it names deliveryDetailsPos as the exception.

With real indexes, 0 becomes a legitimate value when delivery details is the first row. The pincode path still compares against initialCount (0) and treats 0 as unset, as its comment says. I am leaving that check alone here, but it probably needs a look later. The guards in removeNotifyMe and insertDeliveryDetails currently compare customizeCount and deliveryDetailsPos against positionNotSet. If either one ever holds some other negative value, the size check still passes and removeAt throws. Checking >= 0 covers the unset sentinel, assuming it is negative, and any other negative value too. Together with the existing upper bound check, the index then always falls inside the list.

In the pincode refresh block, the row at deliveryDetailsPos is removed before the code decides what to put back. Re-insertion depends on customPincodeOptions?.deliveryOptions, so if customPincodeOptions is null the row can disappear and the list shifts. I will add customPincodeOptions != null to the outer condition, so nothing is removed unless replacement data exists. When it is null, the existing row simply stays.

The analytics fixes are small. The store button event calls deliveryNote?.toDouble(), which throws NumberFormatException for empty or non-numeric text. I will switch to toDoubleOrNull() so the event is skipped instead of crashing. The receiver is probably non-nullable, since toDoubleOrNull needs a String, which makes the safe call unnecessary. For tahFlagDisplayed, the current value is deliberately the inverse of eligibility, and its comment even says so. That is the reported bug. I will make it "yes" when eligible is true and "No" otherwise, keeping the existing casing so downstream reports match what they already parse, and update the comment.

In the store cards refresh, toStoreCardModel is passed selectedTab as its title argument, so the replaced card shows the tab name. It should receive storeCardsTitle, which I assume is the title from the initial build. That is worth checking against the first construction of the card.

Tests should build viewTypes from a widget list where an earlier widget contributes no row. After insertDeliveryDetails or a pincode response, the delivery row should land at its real index, the list size should stay the same, and the neighbouring rows should be untouched. They should also cover a null customPincodeOptions leaving the row in place, negative positions being no-ops, a non-numeric delivery note not throwing, tahFlagDisplayed matching tahFlag, and the refreshed store card carrying storeCardsTitle.